The answer-cache helpers in ViewState name their parameters `cle` and `qi`. These names are unclear to anyone reading the code. The parameters should have descriptive English names so the cache API reads plainly, with no change in behaviour for callers.

Today `cacheAnswers`, `hasCachedAnswers` and `getCachedAnswers` take an `Integer` parameter called `cle`. `cacheAnswers` also takes a `List<Question>` called `qi`. Each method just forwards to `answerCache.put`, `containsKey` or `get`. The logic is fine. The problem is that `cle` and `qi` tell a reader nothing about the cache key or the stored list. That stands out next to the rest of the class, which uses readable names like `practiceMode` and `maxAllowed`.

I'll rename them to `key` and `questions`. That matches the map terms the bodies already use. Parameter names aren't part of the Java call signature, so callers compile unchanged. I'll keep the method names as they are, since renaming those would ripple through every caller. No new test is needed. The existing behaviour of caching, checking and getting by the same key should still pass, and I'll probably grep for other uses of `cle` nearby.